TipPopView reads its custom `tip_view` attribute from XML but never releases the styled-attribute array it gets back. Every inflation of the view leaks that resource. The goal is for the view to free it properly while still reading `type` exactly as it does today.

Right now `init(AttributeSet)` chains `obtainStyledAttributes(attrs, R.styleable.tip_view)` straight into `getInt(0, 0)`. The TypedArray it returns is thrown away without ever being recycled. TypedArrays come from a shared pool, and Android expects callers to hand them back. Skipping that means each inflated TipPopView holds onto one, and the framework may log a warning about it. The fix is to keep the array in a local, read index 0 with a default of 0 as before, and then call `recycle()` on it.

I could wrap this in try/finally, but `getInt` with a default doesn't throw for a missing attribute, so a straight sequence is enough here. The behaviour stays the same: with null `attrs` nothing is read and `type` stays at 0, and a missing attribute still gives 0. A test should inflate the view with and without the attribute set and check that `type` comes out the same as it does now.